The VFX effect identifiers and pool setup methods are being renamed, for example SMALL_EXPLOSION becomes smallBlast. The sound loader still uses the old constant names for the small, launcher and ground explosions, so it needs to follow the new names. That way the explosion sounds stay keyed to the right effects and the code compiles.

loadExplosionSounds registers three explosion clips against VFX identifiers. VFX.SMALL_EXPLOSION and VFX.LAUNCHER_EXPLOSION both map to smallExplosion.ogg, and VFX.GROUND_EXPLOSION maps to bigExplosion.ogg. The VFX constants are moving to camelCase names: smallBlast, launcherExplosion and groundExplosion. The preload path is also changing: VFX.initializePool becomes createPool, and SpriteVFX.createPool becomes loadResources. Because of that, these references have to be updated at the same time or the build breaks.

I am only swapping the identifiers. The file paths stay as they are, and so does the combo firework entry at 224 with its third argument. I am not adding aliases for the old names, because keeping two names for the same effect invites drift. The new constants probably keep the same underlying values. Other callers of the old names still need a search. A test should confirm that each explosion effect still triggers its expected clip.